Several Robolectric tests read private fields of AppActivity and the objects behind it through reflection, and each test class does this in its own way. Some have their own private helper, and others repeat getDeclaredField, setAccessible and get inline with casts. This duplication makes the tests noisy and inconsistent. We want one shared way for the tests to read a private field by name, so that each test reads such values in a single short line.

Today AppActivityTest has a private field(owner, type, name) that needs the declaring class spelled out, so touchesReachListenersOneSlotPerPointer has to import ActivityInterface only to name the class that holds m_touchController, and then it casts the result to TouchController. SimpleSoundPlayerNTest has a different private helper that is generic and walks up the superclasses. EngineHelpersTest and WebViewManagersTest inline the reflection. The superclass-walking version is the better one: callers don't name the declaring class, and the generic return drops the casts. So I'll move that version into AppTestRunner as a public static method, because every one of these classes already runs under that runner. The other option is to keep AppActivityTest's explicit-type form, but that would put the class-naming burden back on every caller.

For AppActivityTest, this means replacing the nested calls with AppTestRunner.field(AppTestRunner.field(activity, "activityInterface"), "m_touchController") and deleting its private helper. The ActivityInterface and Field imports then go unused, so they come out too. The inner call's type is inferred as Object, which still works as the owner argument. One edge case: a missing name must still throw NoSuchFieldException once it reaches the top class, not loop forever, and the existing loop does that. The behaviour of the tests stays the same. The touch test should still pin the slot reuse and the logged onTouchEvent lines, now through the shared helper.